The recharge screen and My wallet show the user's balance as it was at login, not as the server holds it now. A check-in reward or other task award is credited on the server, but these screens keep the old number until the user logs in again. Users then think the award was lost. After a task award, opening the recharge screen or the wallet should show the new server balance, here 5030 after a check-in worth 30, with the level refreshed too. Guests and offline users should get the usual failure rather than a stale figure.

Today `UserHallBin.getUserValue` takes the local user, looks it up with `queryUser`, and builds a `UserValueInfo` from that user's first type entry (service type, level, grow value). It stores that on `localUserInfo` and replies with message 113. It never touches the balance. So the recharge screen and the wallet show `localUserInfo.getValuesum()` from the hall login. That is why the existing recharge test compares against that value. It passes even when the server balance has moved on. Reading the balance out of the web user record won't help, because that record holds only level data, not the balance.

The hall does answer a login with the current balance and level through `onUserValue`. So I'll have `getUserValue` log in again through `jOBaseKernel.Login` with the user's own id and password. Guests, offline sessions and a missing local user get 3 straight away. The tricky part is that this second login also reaches `onLoginRet` and `onUserInfo`. Those must not replace the local user, save it again, or fire the login callback. I'll keep a count of pending value logins and a list of waiting handlers, guarded by the object lock. `onLoginRet`/`onUserInfo` return early while the count is above zero. A failed `cRet` decrements the count and sends 3 to every waiting handler. `onUserValue` still writes `valuesum` and the value info as it does now. It then decrements the count and sends 113 to every waiting handler, skipping the normal login timeout handling. If two screens ask while one login is in flight, both handlers are answered by the same reply.

In the tests, the recharge screen's first check should compare against `GameRig.balance(10001)`, the server figure. A new test claims the third-day check-in from the task screen and waits for the success toast. It asserts the server shows 5030, then opens the recharge screen and `MoreSettingMyWalletActivity` and waits with `RoomRig.until` for "5030" on each. Waiting matters because the refresh arrives asynchronously. Balance checks in the room and egg tests probably need the same waiting.